AHCI disk reads and writes are timed with stopwatches that never start, so any timing or timeout check built on them measures nothing. The write path also reports its outcome codes in a different order from how the write-sectors command reads them, so a timeout can look like a generic failure and the reverse. Timing should be real, and the codes should mean what the caller expects.

In AHCIDisk, both the sector read loop and the sector write loop create their Stopwatch with createUnstarted(), and nothing shown starts it. Whatever the loop later reads from sw, whether elapsed time or a check against the timeout, probably stays at zero. I'll create the stopwatches with createStarted() so they run from just before the loop. I'd rather not add a separate start() call, since that would be easy to drop again. I still need to confirm that no later code calls start() on an already running watch, because Guava throws in that case.

The second problem is the int result mapping after the write. Today it returns 0 on success, 2 for ataRDYTimeout or ataDRQTimeout, and 1 for anything else, and its comment states that scheme. WriteSectorsCommand reads the numbers the other way round: 1 means timeout and 2 means other failure. I'll swap the two codes and correct the comment so it names WriteSectorsCommand as the reader. Changing the caller instead might break other disk types that share that interpretation, so the disk side should change. A test should force each timeout kind and check that the result is 1. It should check that another error gives 2 and that success gives 0. It should also check that a slow transfer shows a non-zero elapsed time.